The HLS source callback has dead statements in both of its response paths: a local reading Player.progressDialog that is never used, plus a bare player.getClass() call. They also force an unused ProgressDialog import. The callback should contain only what it needs, so its parsing and error handling are easy to read and maintain.

In HlsSourceCallback, both the mode 0 branch and the path after the switch assign Player.progressDialog to a local localProgressDialog that nothing reads, then call player.getClass() and discard the result. The only effect of that call is a null check on player. The code goes straight on to parse the JSON and read adaptive_manifest_url or hls_manifest_url, which has nothing to do with the dialog. Dropping both statements and the android.app.ProgressDialog import leaves parsing, the null-manifest check and the player-closing path as they are.

The one behaviour difference is that a null player would no longer throw at that early point. It would fail later, if at all, where player is actually used. I accept that. I apply the same cleanup to the sibling callbacks. ContentDetailsCallback keeps its player.getClass() calls, and I leave those alone. No test is needed beyond checking that the file still compiles and that manifest handling behaves the same.